When a guest opens the app without a session, the invite (MGM) tab's request for an invite code fails. That failure goes through the general error handling and can show the guest a "Sessão expirada. Entre novamente." message, even though they never logged in. The tab already has its own error state with a retry. Only a lost connection should reach the shared feedback. The guest sign-up flow test should cover this.

Today MgmViewModel.load launches the invite-code flow with the shared errorHandler inherited from ErrorHandlingViewModel. For a guest, generateInviteCodeUseCase probably fails because there is no session, and the shared handling turns that into a session-expired prompt. That is wrong for someone who was never signed in. I don't want to change the shared handler, because other screens rely on it. So I'll give this view model its own ErrorHandler built with FeedbackType.INTERNET_ONLY. In it I post loading false and post the error message from ErrorMessageMapper, so the tab still drives its own errorState and retry. Only a connectivity failure goes to the connection sheet.

The test belongs at the start of the existing guest journey in SignUpFlowTest. I'll keep the MainActivity reached from SplashActivity in a variable. Then I'll wait until the fragment tagged "mgm" has its R.id.errorState visible, which proves the failure was handled locally. After that I'll assert that the decor view does not show "Sessão expirada. Entre novamente.", using a showsText helper from the address test utilities. From there the flow continues as before into guestAddressScreen with "paulista 1578".